Pages built on the shared binding-page base class reach their host activity through several differently named accessors. The option page uses one name, the multi-stock fragments and the ad fragment use another, and other pages may use others. This inconsistency makes the page code harder to read and to maintain, and it blocks tidying the base class. Every page should reach its host activity through the one accessor the base class settles on. Navigation, view inflation, orientation handling and scroll reporting must behave exactly as they do today.

In this page the host activity is fetched through getActivityContext() in many places. It supplies the Context for LayoutInflater.from when header cells and the add-to-watchlist footer are inflated. It is handed to OrientationReset when the views are set up. It is the launch context for LinkRouter.openRoute, LandRankAct.startWithIndex, OptionManageAct.start, MultiStockActivity.start, ActivityShell.startPageWithTitle and QuoteHomeAct.startAtIndex. Elsewhere, MultiFsFrag, MultiKFrag and AdFragment reach the same thing through getHostActivity(). So one concept has at least two names across pages that share a base class.

The base class is converging on one accessor, getEMActivity(), which page code now has to call. I switch each call site in this page to it rather than keeping getActivityContext() as an alias. Keeping old names alive as wrappers would leave exactly the inconsistency this work is meant to remove. Whether the base class keeps or drops getActivityContext() and getHostActivity() still needs a check on that side. If they are dropped, every remaining caller breaks at compile time, and that catches missed sites. The other pages get the same treatment in this change. In MultiKFrag, setPageStyle(-2) also becomes setBackgroundColor(-2), which suggests the base class API is being renamed more broadly than this one accessor.

This page has one odd spot. The item click for type 0 still calls QuoteHomeAct.startAtGoods(getContext(), ...), not the activity accessor. I leave it alone, because getContext() is a different call and is not part of this rename. Only the activity accessor is in scope.

The edge cases come down to what the new accessor returns and when. LayoutInflater.from needs a valid Context, and the header cells are inflated inside the column loop. The new accessor must therefore be usable during initViews and header construction, just as the old one was. The launch calls run from click handlers and from an Rx onNext callback that starts LandRankAct. If the page is detached when that callback fires, the accessor's behaviour then matters. I should confirm it matches what getActivityContext() did rather than assume so. In the fragments, the result is cast to MultiStockActivity or BootAct. MultiFsFrag and MultiKFrag wrap that cast in try/catch, but AdFragment's skipAd casts directly. The new accessor therefore has to return the real host activity instance, not a wrapper, or those casts fail.

Beyond the pages shown, other subclasses of BindingPageImpl probably call the old accessor names too. I need to search the project for getActivityContext(), getHostActivity() and setPageStyle and update every remaining use in the same pass, so the build stays consistent.

Tests should pin down behaviour, not names. Opening the option page should inflate the header cells and the footer without error. Tapping the landscape switch, the watchlist manager, the multi-stock entry, the news entry and a URL tip row should each start the same screen with the same arguments as before. Tapping a recommend row should still open the quote screen at that position. For the multi-stock fragments, scrolling should still report the first visible position and offset to MultiStockActivity. Skipping the ad should still reach BootAct.navigateToNext().